MessageRole builds its lazy serializer through project-local wrappers (base.LazyThreadSafetyMode and runtime.Extensions.lazy) rather than the standard Kotlin lazy support. The serializer setup should use the ordinary Kotlin library, so that it matches the companion that reads it and the surrounding sync code now moving to standard types.

Right now the static initializer of MessageRole wraps an IndexedLambda(16) factory in a lazy with PUBLICATION mode. It does this by calling Extensions.lazy from runtime with the LazyThreadSafetyMode enum from base. The companion that hands out the serializer now casts the field to kotlin.Lazy and reads MessageRole.serializerLazy directly instead of going through MessageRoleSerializers. So the value stored there has to be a real kotlin.Lazy, and the surest way to get that is kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. The rest of the sync package is being moved off wrappers in the same way, for example CursorStore moving to androidx DataStore and kotlin.Unit.

I keep PUBLICATION and keep the same factory, so behaviour stays as it is. Concurrent first calls may each run the factory, but only one result is kept. The comment already says this, and getValue still hands back one shared serializer. I should still check whether anything else imports the runtime or base wrappers before dropping them, and whether IndexedLambda fits the Function0 type that LazyKt.lazy expects. A test should call MessageRole$Companion.serializer() twice and assert that both calls return the same, non-null instance.